Method-backed actions log invocation failures through a separate logger helper. The application base class now provides a logger of its own, so failures end up in two different places. Action failures should go to the application's logger, so all framework diagnostics share one configurable channel.

Today, when MethodAction invokes its bean method reflectively and gets an IllegalArgumentException, IllegalAccessException or InvocationTargetException, it logs at SEVERE through AppLogger.getLogger(). It logs the describeInvocation(bean, method) text and the exception. Then it rethrows: a RuntimeException for the first two, and for the third the unwrapped cause, at least when that cause is an Error. Application now exposes a static getLogger() backed by a logger named after the Application class. ApplicationReadyTask already logs through it, so action failures should use it too. Keeping AppLogger around would leave two loggers that users would have to configure separately.

The fix is to change the three call sites to Application.getLogger(). The level, the message, the attached exception and the rethrow behaviour stay exactly the same. I still need to check whether anything else references AppLogger before it can go. A test should invoke an action whose method throws and check that a SEVERE record carrying the description arrives on Application's logger, and that the exception is still rethrown.